The API module's holder builds its own Retrofit from Gson, an OkHttp client provider and a remote type, even though a RetrofitClient already builds one. It should hand out that same client-built Retrofit, so the API module and the client share a single, consistent instance.

Today RetrofitHolder has one constructor taking gson, an okHttpClient Provider and remoteType, and it builds retrofit directly. Type 1 uses RegionUtils.current().appBaseUrl as the base URL, and any other value uses a fixed host. Both paths share the converter and the client. Nothing lets a holder wrap a Retrofit made elsewhere, so the API module's holder builds a second instance instead of reusing the one from RetrofitClient. Adding another remoteType branch would not help, because it would still construct a fresh Retrofit.

I'll move the stored Retrofit into a private primary constructor. The existing gson/provider/remoteType constructor becomes a secondary one that delegates to it, so its two branches behave as before. A further secondary constructor takes the RetrofitClient and an apiConfig argument and passes client.retrofit through. apiConfig is not read at all; it is only there to force the module to be evaluated first. AppModule has to expose apiConfig, which returns retrofitFactory typed as IconFactory. That type is unclear to me and still needs a look, and the injection wiring probably has to switch to the new constructor.

One edge case: the holder captures the client's Retrofit at construction, so it reflects whatever region applied then. A test should check that a holder built from a client returns the very same Retrofit instance. It should also check that the remoteType constructor still picks the region base URL for type 1 and the fixed host otherwise.